Several small faults in the game loop need fixing. Giving an order to a selected unit that has no select sounds crashes. Blocking tiles in the first row and column next to the mouse are ignored. The first wheel zoom-in does not capture a pan target when the wheel's last amount is zero. Expired text notifications can be left behind for a frame. Orders, collision checks at the map edges and zooming should just work.

stopSelectSounds checks only e.hasAI before looping over e.aiSystem.Sounds, so an AI ent whose Sounds list is null throws during a right-click order. I am adding a null check on Sounds to that guard. I am not changing every caller, because this method is where the list is read. The bounds test in the 3x3 tile scan around the mouse uses strict greater-than-zero checks. Tile index 0 on either axis is therefore never tested against collisionmap, even though the upper bounds already allow every valid index. Both lower bounds should become >= 0.

In the zoom handler, the pan target is captured only when amount > 0 and either mouseWheel < 0 or mousePos is null. mouseWheel keeps the last amount, so at zero the wheel has not turned yet. If mousePos is already set by then, the first zoom-in skips resetMouse. Making the test mouseWheel <= 0 covers that state. The text notification loop removes index i and then increments i, so the element that slides into slot i is skipped until the next pass. Removing at i-- fixes that without changing the loop's form.

The test should put a unit with null Sounds into a wait, select it, right-click a reachable tile, and check that pathtoTarget exists and ends at the clicked row. The test needs a few more cases: a blocking tile at index 0 near the mouse, the first zoom-in, and two expiring notifications next to each other.